The widget feature classes, including the hitokoto type selector, are padded with multi-line trivial accessors, blank import separators and small defensive extras. I want them condensed into a compact one-line style so these many near-identical feature classes stay short and easy to scan.

Today `HitokotoTypeFeature.getType` reads `hitokoto_type` with a default of 0 and wraps it with `Math.floorMod` over `TYPES.length`. `onStyleChange` indexes `TYPES` with that value. `onTypeSelected` writes `(getType + 1) % TYPES.length`, which cycles through the types. I am compacting this file the same way as the sibling features such as `AirConditionTempFeature` and `LifeDateFeature`: one-line bodies and no blank lines between imports. As part of that, `getType` becomes a plain cast of the stored integer.

Dropping the `floorMod` is the part that needs care, because it changes behaviour. Starting from the default of 0, every value that `onTypeSelected` writes stays between 0 and `TYPES.length - 1`. But a stored value that is negative or too large, for example from older data or a changed `TYPES` array, would now throw when `onStyleChange` indexes `TYPES`. I still need to look at where else `hitokoto_type` is written or read before settling on this. A test should pin down that the default shows `TYPES[0]` and that repeated selection wraps back to index 0.